In the password-reset error handling of SetUpNewPasswordInteractor, the variable holding the Retrofit response from an HttpException is named as if it were the body. That misleads readers next to the actual error body. Rename it so the code reads correctly, with no behaviour change.

In the HttpException branch, the value from o.response() is stored in a local called responseBody. That value is the whole Retrofit response, not a body. The real body is then pulled out with errorBody() and parsed by Gson into MFAErrorResponse. Later, code() is read off the same local to set response?.code. Calling it responseBody makes errorBody() and code() look as if they are called on a body. It also invites confusion with the error variable that does hold the body. I will rename it to httpResponse, which says what it is, and update its three uses: the null check, the errorBody() call, and the code() read.

This is a pure rename of a local variable, so nothing outside this block needs to change. Behaviour stays exactly the same. The code is copied only when the parsed response is non-null, and a missing body still leaves response null, as the existing comment says. No new test is needed. Existing tests around the HTTP error path, if there are any, should still pass unchanged.